Each Robolectric test that needs a logged-in phone builds that state by hand after booting. The tests store the user, the app ids and the login expiry in different combinations, so some tests do not match what the splash screen leaves behind after a real login. The test helper should offer one way to get a phone that looks freshly logged in, with or without a channel, so every test starts from the same realistic state.

Right now `Phone.boot` only boots the app and grants its permissions. Each test then stores state through `BancoSharedPreferences` on its own terms. ChatActivityTest sets the user and the apps but no login expiration. MenuActivityTest and ConversasFragmentTest set the user and the expiration but no apps. PerfilActivityTest sets only the user. One BuscarConversaServiceTest case sets only the expiration. YoutubeSearchDialogTest posts to `user/login` itself and gets a user with no channel. Because of this drift, each screen runs against a slightly different half-logged-in phone.

I'll add a static helper that calls `boot`. It takes the user from `StandIn.user` when a channel name is given, and from the raw `user/login` response parsed with Gson when the name is null. It then stores the user, the apps and a fresh login expiration, which is what the splash screen stores. I'm keeping the null branch because the YouTube search test probably needs a user with no channel. The callers then shrink to one line and drop the imports they no longer use. The expired-login test in PaisesFragmentTest still calls plain `boot`, so the splash-screen redirect stays covered. The existing tests have to keep passing on this shared state.